Search history is kept as one comma-separated string in shared preferences. When a user searches for a term containing a comma, the saved history breaks it into separate bogus entries, and deleting that term does not work. Terms containing commas should be saved and deleted as a single entry.

Both setSearchHistory and deleteSearchHistory in SPUtils read the stored string for historyType and split it on ",". A searchName containing an ASCII comma gets stored as part of that joined string, so on the next read it splits into fragments. When deleting, the full name never matches any fragment, so the entry stays. I'd rather not switch to a different storage format like JSON or a string set here, because that means migrating data already written. Swapping the ASCII comma in searchName for the full-width "，" before any comparison keeps the format as it is. The stored and displayed term will show the full-width comma, which seems acceptable.

The replacement has to happen in both methods, before the split-and-compare logic, so a delete normalizes the same way a save did. Entries saved earlier with an ASCII comma are already fragmented, and this change does not repair them. A test should save "a,b", check that the history holds one entry "a，b", then delete "a,b" and check that the entry is gone.